The imbuement factory screen has no sorting tab. Other Mekanism factories let the player turn auto-sorting on and off from their GUI, but this factory does not, at both the basic tier and the Mekanism Extras tiers. Players can only leave lane sorting in whatever state it already has. The screen should offer the same sorting toggle as other factories, so that the imbuement factory behaves like the rest of the factory family.

Today `addGuiElements` prepares the factory input row, calls super, and then adds the vertical power bar with its not-enough-energy warning and the energy tab aligned by `MagicLeftControlLayout`. Nothing on this screen exposes the tile's sorting state. The simplest fix is to add Mekanism's own `GuiSortingTab`, built from the screen and the tile, right after super. I prefer this over a custom button inside the catalyst panel: the stock tab already knows how to toggle and sync sorting, it matches how other factory screens present it, and it keeps the dense right-hand catalyst controls untouched. I should still check that the tab's default position doesn't collide with the left-side energy tab placement that `MagicLeftControlLayout` computes. The class Javadoc lists the screen's elements, so it should mention the sorting tab too.

For the test, the existing screen test for the imbuement factory already drives the catalyst buttons. It should also find exactly one `GuiSortingTab` on the screen and record `isSorting()` beforehand. It then clicks the tab and asserts that the flag flips. Checking that the flag flips, not that it ends up true, keeps the test independent of the default sorting state. It also covers both tiers, because they share this screen class.